The deprecated adjustable-font-size helper cannot realistically be used from a Kotlin TextView subclass. Its view interface declares context, paint and the two compound paddings as Kotlin properties. A TextView already has these as inherited Java getter methods, so a Kotlin view implementing the interface runs into signature clashes instead of just reusing what TextView provides. The text size is already declared in a way that avoids this. I want any TextView-based view, in Kotlin or Java, to be able to implement the interface with no extra plumbing. The helper should keep sizing text exactly as it does now.

Right now AdjustableFontSizeViewHelper takes an AdjustableFontSizeView. That interface declares context, paint, compoundPaddingLeft and compoundPaddingRight as vals, alongside a getTextSize() function and a var minTextSize. The helper reads the context to obtain the styled attributes. In adjustTextSize it copies the view's paint into testPaint, starts from the view's text size, and subtracts both compound paddings from the width. On the JVM each val becomes a getX() method. A Kotlin class extending TextView already inherits getContext(), getPaint() and the rest from Java. If that class overrides the vals, it collides with those inherited methods. If it doesn't, the interface is left unimplemented. getTextSize() was probably already written as a function for this exact reason, and the same reasoning applies to the other four members.

So I'll turn those four into plain functions named after the TextView getters: getContext(), getPaint(), getCompoundPaddingLeft() and getCompoundPaddingRight(). The helper will call them explicitly. Java implementers see the same method signatures as before, so they should be unaffected. minTextSize stays a var because TextView has no matching member to conflict with. I could have added differently named properties, but that would force every implementer to write forwarding code, which is exactly what this interface is meant to avoid. I'll also write the constructor parameter's type as AdjustableFontSizeViewHelper.AdjustableFontSizeView. That keeps it pointing at the nested interface, and probably avoids confusion with a view class or styleable of the same name.

Existing Kotlin implementers need checking. Any override val context or similar has to be removed so the inherited getters take over. A test should show that a Kotlin TextView subclass implementing the interface compiles. It should also pin down that adjustTextSize still subtracts both compound paddings, stops at minTextSize, and returns the requested size unchanged when width is zero.